The applied-jobs list adapter marks its FILTER rows as sticky headers through an interface from an unclear package named `stickyheader`. Other screens are moving onto standard published libraries. This adapter should use the published recyclerview-ext sticky headers contract, so that filter rows still pin at the top of the list.

Today AppliedJobsListAdapter extends RecyclerView.Adapter and also implements StickyHeaderProvider from the `stickyheader` package. Its FILTER rows serve as sticky headers, which the class comment says. That package name is unclear and does not match anything the project otherwise depends on. Other files are moving the same way, with view bindings switching from u5, i5 and viewbinding helpers to androidx.viewbinding. I want to swap the import and supertype to io.doist.recyclerviewext.sticky_headers.StickyHeaders. That is the contract Doist's StickyHeadersLinearLayoutManager expects.

The override in the adapter probably needs a look. StickyHeaders expects isStickyHeader(position), and the old provider's method name or signature may differ. Whatever layout manager the fragment sets on this list probably has to become the matching Doist one, or nothing will pin. The build also needs the recyclerview-ext dependency. A test should check that isStickyHeader returns true only for FILTER-type rows and false for banners and job rows.